When the host inserts or removes a table row, the grid lines below that point keep the row numbers they were loaded with. A client's later edit on such a line is then written to the wrong row. Edits made from the client after a row is inserted or removed above must reach the row the client actually edited.

Today, an INSERT event splices freshly loaded lines in at the new rows, and a DELETE event removes lines at the deleted positions. Every other line is left alone. Each line was built by loadRow with a fixed row number and acts on that number. So after a row is inserted above, the line showing "quill" still writes to row 0, which now holds "pen". After a removal, the shifted lines point one row too far down. The line list looks right, but the row indices behind it are stale.

The fix is to treat insert and delete the same way. I drop every line from e.firstRow to the end and reload the lines from e.firstRow up to `rows`. Lines above the change keep their correct indices. Re-indexing the lines in place would need each line to carry a mutable row number, which is more work than reloading. Updates stay as they are. The test should insert a row at the top and edit the old first line from the client, expecting pen, nib, ink. It should then remove the top row and edit "ink", expecting nib, paper.